The basic and non-production allocation logic still has a branch for the "sca" app. That app should no longer have its own standards, DIY or preset allocation reading. Only "aca" (planned quantities) and "eca" (resource hours) should be supported. This keeps the allocation code and its tests limited to the apps actually in use.

Today the parameterized test eachAppReadsItsOwnStandardsDiyAndPresetValues runs three apps: sca, aca and eca. Its comment says X3 uses planned quantities for sca and aca and resource hours for eca. For sca the expected DIY entries are '30,300;70,700;' and the preset split is '50;50;'. Since sca is being dropped from the allocation logic, I remove the sca case from the CsvSource and fix the comment so it names only aca and eca. The aca and eca expectations stay as they are. I could keep sca and expect a failure or a different result, but the app is going away, so pinning its behaviour makes no sense.

Other places still need a look. The production code that picks up sca, and probably the fixture data seeded for the 311001/311003 records under sca, should go too so nothing dead is left. The remaining test still checks that basic() returns "1" and that aca and eca read their own DIY and preset values.